The request tasks keep casting `getTarget()` to `Context` before they pass it to the database helpers and `AppConfig`. The casts add noise, and a wrong target type only shows up at runtime. These call sites should use the target as a `Context` directly, with no casts and no change in behaviour.

In `DoctorQuestionDetailTask`, code 66 triggers three steps: a toast, then `ImageConsultingDB.DeleteNewsByTarget` for this `id` under the user name from `AppConfig.getInstance`, then closing the activity. Both of those calls cast `getTarget()` to `Context`. Any other code only shows the toast. `SendMessageTask`, `NewsSyncListTask` and `ContactSyncListTask` cast the same way. The casts are needed only because `getTarget()` is probably not typed as `Context` today.

I'll drop the casts here and in the three sibling tasks. I won't switch to the `activity` argument, even though it is already a `Context`, because the target may be a different object. `ContactSyncListTask` says the target is `SyncService`, and changing the context could change which database or config is used. A null target behaves as before, since casting null never threw. I still need to check whether `getTarget()`, or the adapter's generic bound, actually yields a `Context`. Otherwise these calls won't compile. I also need to check whether the `Context` imports become unused. A test should pin down that code 66 still deletes the row for the id and current user and finishes the activity, while other codes only toast.